Swiping to another photo in the Polaroid photo preview goes through a page-change callback whose calls no longer line up with the preview activity and the shared helpers. Switching photos should end any side-by-side comparison still showing for the photo being left and cancel its pending controls-hide. It should then show the new photo's title, prepare its comparison, and refresh the relight and compare buttons.

The callback switches the preview for every kind except 0, and only acts when the index is in range and differs from activity.currentIndex. It then calls onLeavingCurrentPhoto, writes currentRecordId, cancels pendingPreviewTask through ThreadPools.cancelOnMain, and logs a breadcrumb. It also sets the title through formatTitle, calls updateRecordInfo, updateActionButtons and updateNavigationState, and posts a PreviewActionRunnable. These names probably no longer match what the activity and helpers provide. The activity works in terms of a compare mode (endCompare, preloadComparison, updateCompareButton), an initialRecordId, a hideControlsRunnable, titleFor, updateRelightButton and PhotoPreviewRunnable. Other call sites are moving to ThreadPools.removeMainCallbacks, so I use it here too, and I report the "photo_preview_current_changed" reason through LocalFaceParseAnalyzer.reportReason.

I keep the existing flow rather than rework it. endCompare must still run before currentIndex changes, because it has to see the photo being left. The bounds check and same-index check stay as they are. When currentRecord() returns null, the title and comparison preload are skipped, but the button refresh and the post to relightButton still happen. A test should swipe between two records and check three things: comparison ends, initialRecordId and the title follow the new record, and both buttons refresh. Swiping out of range or to the current index should leave everything unchanged. I still need to check that the activity members I call exist with the visibility and signatures this callback expects.